The tab handling in the notification-remind preference calls the tab layout through short names whose meaning is unclear: a tab type `g_2`, methods `x`, `d`, `E`, `H`, a listener with callbacks `a`, `b` and `c`, and on each tab both a field `i` and a method `i()` that mean different things. These names do not match the tab layout library's documented API, so the preference is hard to read and probably does not build cleanly against it. Please move this code onto the library's public tab API without changing behaviour: the dimming, the fades, tab removal, restore and swipe selection should all work as before.

Here is what the preference does today. After inflating, it loops over every tab and sets each tab's view to alpha 0.6. When the new presentation is off, it also changes the text of the tab at position 2 to `tab_launcher_drawable_v2`. It then registers a selection listener. On select, the listener stores the tab's position in `tabIndex` and logs it. It switches on that position, plus one when `tabEnabled` is false, to drive either `presentationView` or the older preview, and then fades the tab view from 0.6 to 1.0 over 300 ms with `INTERPOLATOR`. On unselect it fades the view back to 0.6, and reselect does nothing. `restoreTabState` has its own job: if `tabIndex` is 0 and smart AOD is not supported, it removes the first tab when its text equals `tab_lockscreen_drawable`. It then selects the tab at `tabIndex` and sets that tab's alpha to 1.0 directly. The fling handler picks a target index, clamped to one step from `downTabIndex` and to the tab range, and selects it.

The problem is the vocabulary, not the logic. Every call into the tab layout uses names like `x(i)`, `d(...)`, `E(tab)`, `H(tab)`, `g()`, `r(...)`, and a listener type `d_2` with methods `a`, `b`, `c`. The worst spot is the tab object: `tab.i` is the tab's view, used for alpha, while `tab.i()` returns its text. One letter means two different things on the same object, which makes the code easy to misread. These names are probably not what the library exposes, so I want the code on the library's public surface.

The fix is a one-to-one mapping, and I want no behavioural edits mixed in. `x` becomes `getTabAt`. `d` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and the callbacks `a`, `b`, `c` become `onTabSelected`, `onTabUnselected`, `onTabReselected`. `g()` becomes `getPosition()`, `r(int)` becomes `setText(int)`, `i()` becomes `getText()`, and the `i` field becomes `view`. `E` becomes `removeTab` and `H` becomes `selectTab`. I am choosing a straight rename over restructuring, for example replacing the loop-plus-listener with a custom tab view, because the alpha animations and index shifting are subtle and a rename keeps the diff reviewable. I need to be careful to map `i()` to `getText()` and the `i` field to `view`, not the other way round.

Edge cases stay as they are. `getTabAt` can return null, and the dimming loop and `restoreTabState` already guard the alpha calls with a null check. The same guard protects `setText` in the loop. In `restoreTabState`, though, `selectTab` is called with whatever `getTabAt(tabIndex)` returns before the null check, and the fling path passes `getTabAt(targetIndex)` straight in. How `selectTab` treats a null tab still needs a look rather than an assumption. The removal of the first tab shifts later positions by one, and the `tabEnabled` adjustment in the switch already accounts for that.

Beyond this file, the imports for the tab layout probably need to point at the library class. Any other code that uses the same short names for tabs should be checked and moved in the same pass, so the project does not end up with two vocabularies. I should also confirm that `Tab.view` is publicly accessible in the library version the project uses.

A test should pin down the following. After binding, every tab sits at alpha 0.6 except the restored selection, which is at 1.0. Selecting a tab updates `tabIndex` to its position and fades the old and new views in opposite directions. With smart AOD unsupported, the lockscreen tab is removed and the preview cases shift by one. Without the new presentation, the tab at position 2 shows the v2 launcher text. A fling never moves more than one tab from `downTabIndex` and never leaves the range from 0 to `getTabCount() - 1`.